The ad model class cannot yet supply everything the ad list screen displays. It lacks a button caption, a picture for "other"-type ads, a type label, and an HTML body. The list needs these values from the ad object so each ad renders properly.

AdBean already stores buttonName and pic, but nothing exposes them under names that say what the ad list uses them for: the button caption, and the lone picture an "other"-type ad shows. It also has no fields for a type label or HTML text. I add two String fields, typeText and htmlText, each defaulting to "" like shareIconPath does, so callers never get null. I also add getters for all four values. getButtonText and getOtherImageUrl only return the existing buttonName and pic rather than copying them into new fields, so each value keeps one source.

I still need to check that buttonName and pic exist and can be null, and work out where typeText and htmlText get set, probably during parsing. A test should confirm that the two new getters return "" on a fresh bean and that the two aliases echo their backing fields.